The live-preview code around PreviewCoverComponent has grown untidy. Calls to ICoreManagerBase.getCore are wrapped in casts back to the interface type that was just requested. A LiveData property is misspelled as previewCLicked. The add-label fragment's factory is named getInstance, which reads like a singleton accessor even though it builds a new component on every call. The code should read plainly and match common Android naming. This matters so readers do not mistake intent, and behaviour should not change.

Today, onCreate fetches IMobileLiveFilterCore through ICoreManagerBase.getCore and casts the result back to IMobileLiveFilterCore before calling checkFilterColorTable. VideoFilterManager, StartLiveViewModule and StickerFilterCoreImpl repeat the same pattern. getCore is passed the class object, so it probably already returns that type, which makes the cast noise. I'll drop the casts at every such call site. First I need to confirm getCore's signature really is generic in the class argument. If it isn't, these calls won't compile.

The preview click observer subscribes to anchorLiveModel?.previewCLicked. Renaming it to previewClicked means changing the property where it is declared in the anchor live view model and checking any other observers or emitters that use the old spelling. In SecondMicVideoComponent I'll also give the unclear local gmms a clearer name, audienceVideoView, and call getCore directly there. curBehave on that model is probably non-null, so its safe call can go. I need to check its declared type before removing the ?.

PreviewAddLabelComponent.getInstance() just returns a new PreviewAddLabelComponent(). Both click handlers here use it only as a fallback when findFragmentByTag(ADD_LABEL_COMPONENT) finds nothing. I'll rename it to newInstance, the usual Android fragment factory name. I won't turn it into a real singleton: a cached fragment could be attached to two managers, and the code already reuses the existing instance through the tag lookup. Every caller of getInstance has to be updated, so a project-wide search is needed.

None of this should change runtime behaviour. A test should check three things. The preview click still hides mFyTips and cancels the view model's timer. Tapping the label twice reuses the fragment already registered under the tag rather than adding a second one. The filter calls still reach IMobileLiveFilterCore with the same VideoFilter.